The AI create input screen still goes through the older per-user preferences accessor and the older standalone debounced-click helper. The rest of the utilities have moved to the app-wide preferences object and to a click extension called on the view itself. Keeping this screen on the old entry points stops those from being retired and makes it read differently from its neighbours. Please move this activity onto the current preferences and click conventions. What the user sees must not change: saved tab, switches, screen ratio, styles, voice, BGM and the submit flow all behave exactly as they do now.

Today this activity reads and writes every persisted setting through `userSp`. That covers the screen name, tab index, the consistent and avd switches, the general and auto styles, the voice language and voice id, the BGM info map, and the create counter used for interstitial ads. Clicks are wired with `onClickDebounced(view) { ... }` for the story sample, clear, AI write, coin, voice input, both tip icons, the size, voice and BGM options, and submit. Both are older entry points. The project's current style is an app-wide preferences object, `appPrefs`, and a `setClick` extension called on the view. This change only covers this file, so both must already exist elsewhere. I still need to confirm that `appPrefs` is reachable from `BaseActivity` or as a top-level accessor, and that it exposes every property this file touches with the same types.

The change is a mechanical substitution, not a redesign. Every `userSp.x` becomes `appPrefs.x`, and the `userSp.run { ... }` block in `loadLocalConfig` becomes `appPrefs.run`. Inside that block the bare `tabIndex` and `screenName` lookups then resolve against the new receiver. The explicit `userSp.consistent` and `userSp.avd` there should also point at `appPrefs`, so the block reads from one source. In `maybeShowAd`-style logic the local `val prefs = userSp` becomes `appPrefs`. Nothing else in that counter logic changes, including the modulo on `installAdCount`. The doc comment on `autoCreateTimes` names the accessor, so I update it to `appPrefs.tabIndex` to keep it accurate.

For clicks, the alternative would be keeping `onClickDebounced` and only swapping prefs. That leaves the old helper with a live caller, which defeats the point. So each call becomes `binding.someView.setClick { ... }`, the import of `onClickDebounced` goes, and `com.ellerix.main.utils.setClick` comes in. One detail is easy to miss. In `initSubmit` the early exit on empty text is `return@onClickDebounced`. Once the lambda belongs to `setClick`, the label must become `return@setClick`, or it won't compile.

The main behavioural question is whether `setClick` debounces like the old helper. Submit, coin, and the dialogs opened from the size, voice, BGM and AI-write options are exactly where a double tap would matter. A double tap could start two creations, push two purchase screens, or stack two dialogs. I'll check the extension's implementation before relying on it. If it doesn't debounce, this isn't a pure refactor, and I'd rather find out now than ship it.

The listeners set with `setOnCheckedChangeListener` on the two switches and the tab layout's `onSelectItemView` are not click-helper calls, so they stay as they are apart from the prefs rename. The saved tab index still feeds `autoCreateTimes[appPrefs.tabIndex]` in `startCreate`. That works only if both accessors persist under the same keys. If `appPrefs` uses different storage keys, users would lose their saved tab, ratio, styles and voice after updating. Matching keys is therefore something to verify, not assume.

A test should pin down round-trips through the new accessor. Selecting a tab and recreating the activity should restore that tab and the matching create time. Toggling avd and consistent should persist and reload. A chosen screen ratio should survive to submission. The general and auto styles should be remembered independently per mode. For clicks, tapping submit with empty text should do nothing. Rapid repeated taps on submit should trigger a single creation, to cover the debounce concern.